Nothing checks what a newly signed-up trader sees after verifying their email. A test should confirm that verification opens the trader profile, and that pressing back from it lands on the dashboard. Sign-up should stay easy to drive from other tests.

Today the only sign-up flow lives inline in the SignUpTest method. It starts the app with Phone.firstRun, taps "Sign in" and then "signUpfree". It fills first name, last name, email, password and confirmation, chooses "User" and taps "signUp". A trader test in ProfileTest needs the same steps with a different user_type. Copying them would leave two long blocks to keep in sync. So I am moving the form-filling into Phone, next to signedIn, taking the email and user type as parameters. It will reach the login screen through the existing loginScreen() helper, which probably covers the first run and the "Sign in" tap the test does by hand now.

SignUpTest then makes one call with "User" and keeps its wrong-PIN and resent-PIN checks unchanged. I need to confirm loginScreen leaves Phone.next() pointing past the login activity, so the verify screen is still the next one. The new ProfileTest case signs up as "Trader" and types the mailed code into otp_view. It should pin down that the next activity is a TraderProfile and that onBackPressed leads to JO_DashboardActivity.